Sharing from the in-app web page is broken. The share link is built from the user's share id, which is the wrong identifier; it should be built from the user's id so that referrals and rebates are credited to the right account. Both share paths should also use the activity's own dialog rather than a separate static share dialog. These are the normal page share and the "new_people_share" event.

Right now showShareDialog appends MyApplication.getInstance().userInfo.shareId to fx_url. It then pushes the title, the fixed rebate blurb and the URL into a static ShareDialog via setShareContent and calls ShareDialog.show(). The "new_people_share" branch of the event handler does the same thing, with e.subtitle as the link. The user-info field the link should carry is userId, not shareId. Keeping a separate static dialog also means the share UI lives apart from the activity's loadingDialog. Other screens already drive their popups through that dialog, for example with showSignSuccessDialog.

I'm switching the suffix to userId and routing both paths through loadingDialog. I'll call a showH5ShareDialog(title, text, url) method and then loadingDialog.show(). That method has to exist on the dialog class, and I still need to check it. The rand handling before the suffix is left as it is. The new-people branch never appended any user id, so it keeps passing e.subtitle unchanged. A test should check that fx_url ends with the userId and that both branches show the same dialog with the expected title, text and URL.